Passing a credit id through navigation arguments currently needs separate setCreditId/getCreditId extension functions on Bundle. The goal is to read and write it as a single Kotlin property, so call sites are shorter and read naturally. Existing behaviour of stored arguments must not change.

In this direction, CreditToCreditDetail builds its arguments with argsOf and calls setCreditId(creditId) inside the block, importing the setter from ru.taltavia.fee.feature.credits. The other directions, menu and dialog lambdas, and DI modules do the same, using getCreditId() on the read side. The pending id has its own setPendingCreditId. A getter/setter pair of functions is more Java-like than idiomatic Kotlin, so I want the credits package to expose creditId and pendingCreditId as extension properties on Bundle. Callers then just assign or read the property.

Inside argsOf the receiver is a Bundle, and the data class has a constructor property also named creditId. Writing creditId = creditId would resolve to the constructor property rather than the Bundle extension, so I use this.creditId = creditId to reach the Bundle extension. The same care applies at the other argsOf sites. The key string should stay the same so values written by older callers are still read. A test should write the property and read it back from a Bundle, and it should confirm that the navigation arguments hold the id.